Two comments in the response handler misdescribe how ReferFragment.bindReferData and HomeFragment.onQuickTaskSaved are invoked. They say a fresh or new fragment instance receives the activity, but the calls go through the class itself. The comments should match the code so readers aren't misled about instance state.

Where body.active is "1", the handler calls ReferFragment.bindReferData(activity, body) and, further down, HomeFragment.onQuickTaskSaved(activity, body). Both calls are made on the class name with no constructor, so in Kotlin these are probably companion object members. The comments beside them still say a fresh ReferFragment, or a new HomeFragment instance, receives the activity. That points a reader toward looking for fragment instance state or lifecycle issues that do not exist here.

I'm only rewording the two comments so each says the call goes through the fragment's companion with the activity passed in. The HomeFragment comment also stops referring back to "the home handler", so it reads on its own. I am not moving these helpers into instances or touching the calls, because behaviour is unchanged and nothing else needs editing. Since only comments change, there is nothing for a test to check. I would still like to confirm that both functions really are companion members before settling on the wording.